Several Robolectric test classes each define their own private copy of the same helper. It measures and lays out a view on a phone-sized area so that lists bind their rows. The copies should become one shared helper that every test uses, so they can no longer drift apart and new tests can simply reuse it.

In MainScreenTest, a private laidOut takes a RecyclerView. It measures the list at 1080 by 4000 with EXACTLY specs and lays it out at (0, 0, 1080, 4000) so its rows get bound. FlowTest has a generic private copy that works on any View. PutInScreenTest exposes one as a protected generic that its subclasses inherit. The bodies are identical, so the duplication is only a maintenance risk. AppTestSupport already holds shared test utilities such as texts, so that object is the natural home. A shared base class would not suit, because these tests do not share a base.

I'll put a generic laidOut(view: T): T in AppTestSupport and import it in each test. I'll drop the local copies, including the protected one in PutInScreenTest, whose subclasses now need the import instead. Call sites in MainScreenTest keep compiling, since a RecyclerView argument still returns a RecyclerView. Other users, such as the placeorder and cpr tests, probably only need the import, but each one needs a check that no private overload shadows the shared helper. No new test is needed: the existing suites passing with unchanged behaviour is the check.